Saving the two result images and then scanning them into the media store is unreliable. When the scan finishes the app can crash instead of showing its "MediaScanner is completed" message. The scanner connection is dropped as soon as the first file finishes, so the second image may never be indexed. The output stream is also left open if a bitmap is null or writing fails. Both images should show up in the gallery, with one completion message and no leaked file handles.

In `EvaluationResult`, `onMediaScannerConnected` calls `scanFile` for every entry in `path`. `onScanCompleted`, though, calls `disconnect()` and shows a Toast on its first call. That callback runs once per scanned path and off the main thread, so the Toast is made on a thread without a looper. The early disconnect can also cut off the scan that is still pending. I keep a `scanned` counter, reset it when the connection comes up, and return from `onScanCompleted` until it reaches `path.length`. Only then do I disconnect, and I post the Toast through `runOnUiThread`. I compare against the array length, not a literal 2, so the check follows the array. The callbacks probably arrive one after another on a single binder thread, so a plain int should do. A failed scan probably still calls back with a null uri, so the count still advances, but that needs a check.

In `saveFile`, `fos.close()` is only reached when the bitmap is non-null and `compress`/`flush` succeed. A null bitmap or an exception leaks the stream. Try-with-resources closes it on every path. It needs Java 7 language support, so the build's source level still needs a look. A test should save both images and confirm that both get indexed, that exactly one completion Toast appears, and that nothing crashes.